The home status card builds its padding through a small local padding helper class (`Paddings`, with `padding`, `paddingSymmetric` and `paddingWithDefaults`) instead of the standard Compose foundation layout padding functions. The same helper, and some other unclearly named padding and insets calls, appear in other screens too. Padding should go through the standard foundation layout API everywhere, so there is one padding implementation and the code reads like ordinary Compose. The card has to look exactly as it does now: the same icon area insets, text column padding and subtitle top offset.

Right now the card body in `HomeCardContent` builds three modifiers through `layout.Paddings`. The icon area calls `Paddings.paddingSymmetric(fillWidth, 34, 38)`. The text column calls `Paddings.padding(fillWidth, 16)`. The subtitle calls `Paddings.paddingWithDefaults(base, 0.0f, 2, 0.0f, 0.0f, 13)`. The rest of the file already imports its layout pieces from `androidx.compose.foundation.layout`: `BoxKt`, `ColumnKt`, `SizeKt` and `Arrangement`. Padding is the one exception, so the file depends on a second padding implementation that I would rather not keep in sync.

The fix is to route all three calls through `PaddingKt` in the foundation layout package. The single-value form maps to `PaddingKt.padding(modifier, all)`. The two-value symmetric form also maps to `PaddingKt.padding`, as the horizontal/vertical overload, so 34 stays the horizontal inset and 38 the vertical one. I need to check that the argument order there matches what `paddingSymmetric` did. The default-argument form maps to `PaddingKt.padding$default`. Its trailing 13 is the defaults mask, and it has to stay as it is, so that only the top value of 2 is explicit and start, end and bottom take their defaults. I keep every number unchanged and only change the callee. That way the rendered card does not change, and I avoid reinterpreting any values.

I could keep `Paddings` as a thin forwarding wrapper. That would leave a second name for the same thing, though, and other screens are moving to `PaddingKt` too. `WorkModeCard` uses the same `padding` and `paddingWithDefaults` shapes. The settings composables use a separate padding-values class and other unclearly named calls (`u.b_2.n`, `u.b_2.r`) that should become `PaddingKt` calls with `PaddingValuesImpl`. The navigation items also pick up window insets from foundation layout. So the import of `layout.Paddings` goes away here, `PaddingKt` gets imported, and the helper can probably be deleted once no callers remain. That still needs a project-wide search.

A test, probably a screenshot or layout-bounds check, should pin down a few things. The icon box sits with 34 horizontal and 38 vertical insets. The text column has 16 on every side. The subtitle is offset 2 from the top with zero on the other sides. The nesting of the composer start and end calls is untouched, so the outer box still holds two children.